On the material detail screen, tapping Edit or Add Product before the detail has loaded can crash, because the current detail isn't set yet. Separately, the operate button decides enable versus disable from whether the Edit button is hidden. That is fragile, and it should follow the operate button's own state.

In onClick, the btnEdit and btnAdd branches hand curDetailBean straight to MaterialDetailEditActivity.startWithDetail and MaterialDetailAddProductActivity.start. curDetailBean appears to be a lateinit property that is only assigned once the detail response arrives. A quick tap before then throws the uninitialized-property exception. I'll guard both calls with ::curDetailBean.isInitialized, so an early tap does nothing. I'm not disabling the buttons until load, because that means touching the load and visibility code elsewhere. Disabling is still worth checking later.

The btn_operate branch infers the disabled state from btnEdit.visibility != View.VISIBLE. That couples two unrelated views, so anything else that hides Edit flips the meaning. I'll read binding.btnOperate.isSelected instead and update the comment to match. I still need to confirm that the code binding the detail sets btnOperate's selected flag for the disabled state. A test should tap Edit and Add before load with no crash, and check that the selected operate button takes the enable path.